On the checkout's "choose a location" screen, the close (X) icon in the top bar does nothing. It is drawn, but tapping it has no effect, so the user has to rely on the system back gesture to leave. The icon should close the screen the same way pressing back does, so that when the locations screen is the only thing in the checkout host, the activity finishes. A test should cover this so the icon cannot silently go back to being decorative.

In LocationsView the TopAppBar's navigationIcon is a bare Icon with Icons.Default.Close and the content description "Close Button". It has no click handler, so it gets no click semantics and touches on it do nothing. The screen already lives in a Compose hierarchy hosted by an activity, so the existing back-navigation mechanism is the right thing to hand control to, rather than building a separate "close" path.

I plan to wrap the Icon in a Material IconButton and, in onClick, call onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. I could instead add an onClose lambda parameter to LocationsView and have each caller wire it up. But that pushes the decision to every host, and I would have to check every call site. Going through the back dispatcher means any BackHandler or nav graph in the host still gets its say, and with nothing intercepting, the activity finishes. The owner local can be null outside an activity context, for example in previews. So I read it with a safe call and do nothing in that case rather than crash. IconButton also gives the icon a proper touch target and ripple, which the bare Icon lacked.

For the test, CheckoutHostTest's fake component has to supply LocationsViewModel through LocationsViewModel_EntryPointComponent. It builds one from AddressLocationsRepository over the fake service and the shared updates. Then the test opens the host on "locations" and idles the main looper so composition settles. Robolectric has no compose test rule wired here, so I reach the ViewRootForTest by walking from android.R.id.content to its first child and that child's first child. That is probably the AndroidComposeView, but the path is fragile and worth a second look if the host layout ever changes. From the semantics owner I find the merged node whose ContentDescription is "Close Button" and invoke its OnClick action directly.

What the test must pin down is that invoking the close button's click leaves the screen, which shows up as screen.isFinishing being true. Finding the node by description also checks that the description survives merging into the IconButton. Before the fix, the node exists but has no OnClick, so the safe-call invoke does nothing and the finishing assertion fails. That is exactly the regression I want caught.